The profile tab no longer fits the app's current profile store, user model and dispatcher API. It still calls the old load/refresh methods, collects store messages directly, and reads the old field names for verification status and payment password. It also lacks two things users expect. Tapping the KYC banner should open the verification flow, and the UID should be copyable, with a short confirmation. The tab should again load on entry, refresh on pull and on re-selection, and show support and logout dialogs and messages as before, so it keeps working with the rest of the app.

Today `ProfileRoute` builds a `ProfileRuntime` from the profile, logout and support stores, the account store, `LocalizedMessages`, a scope and an asset loader from `rememberAssetLoader`. `ProfileEffects` calls `profileStore.load()` once per entry and `refresh()` on later tab selections. It collects `profileStore.messages` and `supportStore.messages` into `deepLinkTarget`, which reaches the render state as `configuredSupportUrl`. `ProfileStateContent` branches on `Uninitialized`, `Loaded`, `Loading` and `LoadFailed`. `SettingsScreen` reads `kycStatus` and `payPasswordSet`.

None of that matches the store layer now. The profile store takes actions through `sendAction`, its UI state arrives as `AddressFieldsData` carrying `data`, the user model calls its fields `poiStatus` and `hasPayPassword`, and `AppDispatchers` exposes `mainDispatcher`. I map the calls directly. Initial load sends `ProfileEvent.ProfileRequested`. Pull-to-refresh and re-selection both send `ProfileEvent.ProfileStarted`. The `visitedOnce` guard stays, so the first selection still skips the extra refresh. I do not collect message flows by hand. Each stream runs as an effect object, `ProfileLoadEffect` and `ContactSupportEffect`, inside the same `LaunchedEffect` keys, and each forwards its string to the callback. That keeps stream handling in one form, and the `LaunchedEffect` keys stay on the remembered stores, so the effects still do not restart when the runtime object is rebuilt on recomposition.

The render state fields become `contactVisible`, `contactOpening` and `toast`. The shared string is a message the dialogs show as a toast, not a support URL, so the old name was misleading. `ProfileDialogs` already keys its toast on that value, and the comment in `ProfileRoute` should say "toast". The page's image loading no longer depends on an asset loader here, so `assetLoader` goes. `ProfileRuntime` gets the clipboard service and a `rememberLazyListState`. The clipboard comes from Koin as `AddressValidator`. That type name is unclear for a clipboard, and I only rely on it being what the copy effect consumes. The locale and language locals are imported under aliases (`LocalizedStrings as I18n`, `AppTheme.themeLocal as LocalAppLanguage`) so the existing `I18n.text` and `LocalAppLanguage.current` calls stay untouched. I still need to check that `themeLocal` really carries the language.

For the new actions, `ProfilePage` takes `onKyc`, which navigates to `Route.Kyc` through the runtime's navigator, and `onCopyUid`. Copying runs `ClipboardCopyEffect` in the runtime scope only when a user exists, and its confirmation text goes through the same callback into the toast. A copy confirmation and a support message compete for one slot, and the latest wins, which matches the current behaviour for the other messages.

One behaviour shift needs care. The state branch reduces to "data present → the user, otherwise `emptyUser`". `Uninitialized` used to give null, meaning no model and no refresh handler. Now the placeholder also covers the state before the first load, so `onRefresh` is always set, and a pull before data arrives sends `ProfileStarted`. That looks harmless, but the store should tolerate it. `emptyUser` uses the renamed fields with a null `poiStatus`, which maps to the "verify" presentation.

Tests should check several things. Entry sends `ProfileRequested` exactly once. The first selection sends nothing, and later selections or a changed `refreshKey` while selected send `ProfileStarted`. A data state renders that user, and loading or failure renders the placeholder. `poiStatus` values map to the reviewing, rejected and approved texts. `hasPayPassword` picks the set or not-set badge. Tapping the banner navigates to the KYC route, and copying the UID produces a toast.